Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 14, 19, 11, 9 and 8. Readers must recall what each number means. Replace these with the named platform version constants so every check reads clearly. Runtime behaviour must stay exactly the same.

In HandlerMaid, dispatch wraps message handling in Trace.beginSection only when SDK_INT is at least 18. Both paths do this: the one iterating queued messages and the one calling mCallback.handleMessage. Trace needs API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use that constant in both places. The same literal-18 guard also appears in TaskRunner, CallbackMaid and Volley's statfs branch, so those change too. The API 14 checks become ICE_CREAM_SANDWICH in RouteUtils, LwpManager, LwpLogReporter, BioConnection, EasyTraceClickUtil and AutoStatisticsImp. The remaining ones map to KITKAT (19), HONEYCOMB (11), GINGERBREAD (9) and FROYO (8).

The constants are compile-time ints with the same values, so the comparisons and branches are unchanged. I'm keeping each operator, >= or <, exactly as it is. No new behaviour needs a test. It is enough to build and confirm each constant matches the literal it replaces, so no off-by-one slips in.